In today's order list, rows for orders that are already filled or cancelled still show an active cancel button. Tapping it only leads to a confirm dialog and then an "订单不存在" error. Orders that can no longer be cancelled should show a disabled cancel control, so users aren't invited into an action that is certain to fail.

At present the today-orders adapter seems to leave the `entrust_list_cancel` button enabled on every row, whatever the order's state. The test confirms this: after a cancel, row 1 ends with "已撤". Tapping cancel on the cancelled row still opens the confirm dialog, and submitting it brings back the server's "订单不存在" alert. The server already rejects the request, so the client's only fault is that it offers the action at all. I'll have the adapter decide enabled state from the row's status when it binds. I prefer this to intercepting the click and showing a local message, because then the dialog never opens. Rows that are still open must keep the button enabled.

The test should check that rows 1 and 2, the cancelled and the filled order, return false from `isEnabled()` on their cancel view. That replaces the old click-and-alert steps. Recycled views need care: binding has to set enabled in both directions, or a reused view could carry over the wrong state.